In the new-group form, the "Crear grupo" button should behave like the shared create-group button used elsewhere. It should be enabled only once a name is typed and two contacts are picked. Every create-group path should go through the plan-checking creation, so a user without a plan sees the plans notice instead of a bare failure toast.

Today the form builds both buttons in a loop over kind 0 and 1. Each uses an inline lambda that normalizes the name, toasts R.string.eng_escribe_nombre_grupo_hasta if it is blank, and queues GroupCreationTask. Kind 0 is drawn with ChatComposables.submitButtonContent. Meanwhile SubmitAction, behind the shared button, calls ChatViewModel.createGroup directly in the background and toasts eng_no_pudo_crear_grupo on failure. That path skips GroupCreationTask's plans notice.

Rather than keep two copies of the logic, I render "Crear grupo" with CallPermissionContent and give it SetStateValueAction(0, area, "") to close the form. I make SubmitAction enqueue GroupCreationTask kind 0, wrapping onDone in a DismissHandler with loading. "Crear grupo familiar" keeps its own inline lambda with kind 1. The plain button probably no longer fires with a blank name, so the 40-character and blank-name toast is reachable only from the familiar button. The test should pick a second contact ("Cara") before "Crear grupo" and still reach the plans notice. It should check the blank-name toast via "Crear grupo familiar".